The KAM order screen has three bugs. The order summary keeps one leftover character of the trailing separator. When the server rejects a submission, the submit button stays disabled and the order form's field definitions are wiped, so the user cannot retry. Reopening a saved order loses single-value multi-select choices and duplicates entries that are both a default and a saved value. A saved order should reopen exactly as it was saved.

The summary builder adds a three-character separator after each entry and then trims it with `summary.delete(summary.length - 3, summary.length - 1)`. `StringBuilder.delete` excludes its end index, so this leaves the separator's last character on the text. The end index should be `summary.length`. The start offset of 3 already matches the separator, so only the end changes. A test should check that the summary ends with the last entry's text. It is worth checking whether any code reads the summary and expects the stray character, though probably none does.

In the submit response handler, `formFields.clear()` runs before the `ack == "1"` check. On any non-success ack the form loses its definitions even though the activity is not finished. The button also stays disabled, because only the JSONException path re-enables it. I move the clear inside the success branch, since only that branch reuses `formFields` for the feedback screen. I add an else branch that re-enables `binding.btnSubmit` the same way the exception handler does. A test should check that a rejected submission leaves the fields intact and the button enabled.

For multi-select defaults, the saved value is used only when it contains a comma, and then it is appended to the defaults. A single saved selection is dropped, and overlapping entries appear twice. Any non-empty saved value should replace the defaults: I clear `defaultSelected` and add the comma-split values. Splitting a value with no comma gives one entry, so no special case is needed. An empty or missing saved value still keeps the defaults. Tests should cover a single saved value, a multi-value saved value that overlaps the defaults, and an empty saved value.